The naming in MainActivity is hard to read and keeps tripping up anyone who works on it. The static login/register flag is spelled with an odd mixed case, and the parameter that sets it begins with a capital letter, so it reads like a type. The JSON object in the version check has a meaningless numbered name. The guide-overlay field is named like a getter although it holds a view, and the overlay's layout params carry a stray number. I want these names to say what they hold, with no change in behaviour, to match the same cleanup in the model classes and MainFragmentNew.

MainActivity currently keeps a static string, isLoginOrregister, that action_main sets from its parameter LoginOrRegister before it starts the activity. onNewIntent reads the field, logs it, and if it is non-empty resets it to an empty string and asks the first fragment, a MainFragmentNew, to refresh its kaishou status. The names are inconsistent even inside this one spot. The log message string already spells it "isLoginOrRegister", while the field uses a lowercase "r". The capitalised parameter also looks like a class name.

The same problem shows up in a few other places. In the version-check callback the parsed "data" object is called object1, and content, downurl and vercode are all read from it. In initMengCeng the GuideView is stored in getGuideTouzhuNext, a name that reads like a method call, especially at getGuideTouzhuNext.hide() and .show(). The RelativeLayout params there are named params2, though there is no params1 nearby.

I'll rename them: isLoginOrRegister for the field, loginOrRegister for the parameter, data for the JSON object, guideTouzhuNext for the guide view, and params for the layout params. A rename through the IDE is the right tool here, and I won't restructure anything. The empty `if (isLoginOrRegister.equals("0"))` block in onNewIntent looks pointless. Removing it is not part of a naming cleanup, though, and it may be a placeholder someone relies on, so I leave it alone. The same goes for the odd "undateNotice" config key. It is a persisted string key, not a Java identifier, so renaming it could orphan values that are already saved. It stays.

The one edge case is shadowing. data is a common name, so I need to make sure no field or enclosing variable called data is captured inside the anonymous callback where it would now be hidden. The final locals content, downurl and code are used later in inner classes, but they are still read from the same object, so nothing changes there. isLoginOrRegister is private static, so no other class can reference it directly and the rename stays inside this file. Callers of action_main pass the value by position, so renaming the parameter does not affect them. guideTouzhuNext is private and only used inside initMengCeng and its click callback.

The related work in other files runs in parallel. Numbered JSONObject names in LotteryCategoriesModel, GuanZhuModel and UserCenterAllModel get descriptive names such as responseJson, categoryJson and itemJson. In MainFragmentNew, cashTimeMap becomes cacheTimeMap and the startRequestData flag becomes throttled. None of that touches MainActivity's calls into MainFragmentNew, since refreshKaishouStatus keeps its name.

This is behaviour-preserving, so there is nothing new to test. What needs checking is that the project compiles and that the existing behaviour holds. Calling action_main with a non-empty value should still clear the flag and then trigger refreshKaishouStatus once in onNewIntent, so a second onNewIntent does nothing. The version check should still parse content, downurl and vercode from "data" and save the notice. The guide overlay should still show and hide when tapped.